Callers of DialogTips.show pass the tip type as hand-typed strings like "blood". A typo silently falls back to the default layout, and nothing tells a caller which values exist. I want named, documented type values usable from both Kotlin and Java, with today's behaviour unchanged.

Today show takes a plain string type, and from what I know of it only "blood" picks a different layout. Every call site repeats the literal, so a misspelling compiles fine and just shows the general layout. I'll declare top-level constants TYPE_GENERAL, TYPE_BLOOD and TYPE_INFO with exactly the strings callers already use, so existing calls keep behaving the same. I'll add a short doc note that only the blood value changes the layout. I'm keeping them top-level rather than in a companion of DialogTips so Kotlin callers can import them directly. I'm adding @file:JvmName("DialogTipsKt") so Java callers get a stable facade class name even if the file is renamed later.

Unknown strings are still accepted. This is a naming aid, not validation. Next, the comparison inside show and the call sites probably need to switch from literals to the constants, and I still need to check all of those. A test should pin that TYPE_BLOOD selects the blood layout while TYPE_GENERAL and TYPE_INFO get the general one. It should also pin that the constant values match the old literals.